The credit proposal setup screen leans on helpers whose names hide what they do. Input fields are "refreshed" after clamping when all that is meant is putting the cursor back at the end. The rate suffix helper sits in a catch-all utility class. The maturity-date dialog is built with a call whose trailing arguments mean nothing at the call site. The related helpers are being renamed across the project, so this screen needs to follow them without any change in behaviour. The term and amount clamping, the "%" rate label and the maturity-date picker must all keep working as before.

This screen shows the proposal rate with a " %" suffix through MiscUtils.setSuffixedText, passing null when there is no proposal. When the term falls below the limit, or rises above maxMonth, it writes the limit back into termInput and calls refresh(). The amount path does the same against minAmount and maxAmount, and then always writes the rounded value once more and calls refresh() again. The maturity-date dialog is created as new DialogBuilder(context, false, null, 6). What the trailing null and 6 stand for is unclear from the call.

The need is readability and keeping pace with the project. Other classes are moving to clearer names in the same pass: ApiCallHolder in place of RequestTracker, onTextTypeSelected, applyTermInput, applyAmountInput, navigateBack and the consent-change handlers. This fragment has to call the helpers under their new names. refresh() becomes moveCursorToEnd(), which says what the caller wants after overwriting text. setSuffixedText moves to TextViewUtils, where a text-view helper belongs. For the dialog I use the two-argument DialogBuilder(context, false) so the remaining parameters probably take their declared defaults. I still need to confirm that those defaults match the old null and 6, so the dialog looks and behaves the same. I keep the calls in place rather than inlining a setSelection at each site, so every clamp still goes through one helper.

Edge cases: a null proposal must still reach the suffix helper, and the helper has to cope with it as before. In the amount path the text is set twice when clamping, and each write must be followed by the cursor move so the caret never sits mid-number. mDialogMatDate still has to hold the new dialog so that onMatDateSelected can dismiss it. The Hilt base class also gains a constructor taking a defaults mask and a DefaultConstructorMarker, which needs a look to make sure the fragment still builds with its current super call.

Tests should pin down four things. Entering a term under the limit or above maxMonth leaves the clamped number in the field with the cursor at its end. An out-of-range amount clamps to minAmount or maxAmount the same way. The rate label reads the value followed by " %". Opening the maturity-date picker shows the shared adapter, and picking an entry dismisses the dialog.